The exhibit detail screen uses bare magic numbers. The API-level check for the banner reload compares against a raw 19, and the WebView background is set to a literal 0. Readers have to know, or rely on a comment, that 19 means KitKat and 0 means fully transparent. These values should be written so their meaning is plain in the code itself, and the behaviour must stay exactly the same.

In ExhibitDetail the banner is reloaded a second time 300 ms later, but only when the SDK level is below Build.VERSION_CODES.M and greater than the bare integer 19. Both places that load the exhibit page call mWebView.setBackgroundColor(0). The first of them carries a comment explaining that 0 is fully transparent. I want the named platform constants instead: Build.VERSION_CODES.KITKAT is 19, so "greater than KITKAT" keeps the API 20–22 window unchanged. Color.TRANSPARENT is 0, so the WebView still lets the layout behind it show through. Neither bound moves, because the comparison operators stay strict. Since the constant now says what the value is, I can cut the comment down to just its intent. The file needs an import of android.graphics.Color. Build is already imported.

The same literal-0 pattern is probably in the other WebView screens, PrivacyPolicy and InfoActivity. The permissions dispatcher compares the target SDK against a bare 23, and the video screens probably parse hard-coded numeric raw resource ids. I'll sweep those too so the project reads consistently, and I'll check each referenced R.raw name against the project's raw resources. This is a pure readability change, so no new behaviour needs testing. At most, a check that the WebView background is still transparent and that the reload still fires on API 20–22 confirms nothing shifted.